The battery and storage code in InfoFragment is harder to read than it should be. The raw millivolt reading has a misspelled name, the converted volts value is a single letter, and the external-storage check compares a boolean to false. Rename these so the units are obvious and the condition reads plainly. Displayed values and behaviour must stay exactly the same.

In the battery receiver, the reading from BatteryManager.EXTRA_VOLTAGE goes into an int called `voltag`. It is scaled by 0.001 into a double called `v`, turned into a string, and cut to its first three characters with substring(0, 3) for `voltage`. The comment already says the reading is in millivolts. The names don't, and `voltag` looks like a typo of the `voltage` field, which invites mixing them up. I'll name the int `milliVolts` and the double `volts`, so each step's unit is visible. The arithmetic, the string building and the substring call stay as they are. That means 4123 still becomes "4.1" and a missing reading (0.0) still shows "0.0". Both names are local, so only the two places that use them need updating.

In the storage code, `SdMemoryInfo.externalMemoryAvailable(getContext()) == false` becomes a negation with `!`. The behaviour is the same: cardExternal is hidden when the call returns false, and the else branch is unchanged. The same readability pass is happening in TrustedListFragment's clickOnItem. There the one-element msg array becomes a plain String, and `appInfo` is renamed `problem`, which is a naming choice I want to stay consistent with. Nothing here needs a new test. Any existing check that the voltage shows as "4.1" for 4123 and that the external card hides when no SD card is present should still pass unchanged.